When a USB reader is unplugged while a serial reader is connected and in use, handlers registered with Readers.attach never hear an RFIDReaderDisappeared event for that USB reader. Attach now works in this situation, since a reader plugged in mid-session is reported as appeared, but detach does not. Apps that track available readers from these events therefore keep showing a reader that is gone. The wanted outcome is that unplugging the USB reader reports a disappearance to attached handlers, carrying the same ReaderDevice object that was reported when it appeared.

In the detach path of API3UsbService, the receiver sends a "disconnected" notification through API3ProtocolWrapper. Then, if a readers instance is present, it calls readers.readerDisappeared(readerName). Handlers registered through Readers.attach are probably not reached from there when another transport owns the active session, which is the serial-reader case. The appear path already reaches them, because the existing test sees an appeared event while a serial reader is connected. So the two paths are not symmetric.

I plan to make detach report the same way appear does. That means calling the static Readers.notifyHandlers with the device found by Readers.getReaderDevice(readerName, "SERVICE_USB") and false for "disappeared". I prefer this to patching readerDisappeared on the instance, because the handlers are registered statically and the lookup gives back the cached ReaderDevice. Handlers can then match the disappearing reader by identity. One thing I still need to check is what getReaderDevice returns if the reader was never registered. Notifying handlers with a null device would be unhelpful. I also need to check whether the cached reader list is trimmed anywhere now that readerDisappeared is no longer called on this path.

I'll extend the existing ReaderJobsTest case and rename it to cover both plug-in and unplug. After the attach broadcast and the appeared event, it sends ACTION_USB_DEVICE_DETACHED for the same device and waits for the handler's disappeared list to become non-empty. It then asserts that the first entry is the same object as the reader returned by GetAvailableRFIDReaderList and reported as appeared. The handler still has to be detached in the finally block.